Two problems show up in the shop edit menus. First, an admin shop whose admin name contains a "$" (for example "Bo$s") does not get that name on its sign correctly: the "$" should be taken as plain text, so a line "by %owner%" reads "by Bo$s" and the name is saved as typed. Second, in the "Allowed players" menu, once removal is armed, a shift-click in the player's own inventory must not remove anyone's head and must not move or wipe the player's items. Both cases need to work and be covered by tests.

The sign text is built in setSign by running the configured line through a chain of replaceAll calls for %mode%, %item%, %price%, %stock% and %owner%. replaceAll treats its replacement string as a regex replacement, so a "$" in the owner or admin name is read as a group reference rather than a literal character. An admin name like "Bo$s" then probably makes the call throw, or at best garbles the line, and the sign is never updated. Item names can carry a "$" too, so %item% has the same problem.

None of these placeholders is a pattern, so the right fix is to use plain String.replace for all five. Both the target and the replacement are then literal. Wrapping each value in Matcher.quoteReplacement would also work, and chatE already uses it elsewhere. But that keeps regex semantics we never wanted and adds a step anyone could forget for the next placeholder. Literal replace is simpler and covers every substitution at once.

In the admin-options test I'll feed the name "Bo$s" through the chat flow. Every expected sign line then changes from "by Boss" to "by Bo$s", both after the first edit (acacia wall sign, "Diamond") and after the wood and mode switch (spruce wall sign, "Everything", "UNLIMITED"). The stored config should hold admin.adminName as "Bo$s", while admin.lines keeps "by %owner%" unexpanded. That pins down two things: the expansion is literal, and it happens only at render time, not in storage.

The second point is the allowed-players menu. Slot 52 arms removal, and the next click on a head removes that player. A click in the player's own inventory is a different matter. A shift-click there (raw slot 81, below the 54-slot top) probably reaches the same handler. The handler could then treat it as a pick, drop a head, or let the item shift into the menu and lose it. The outcome should be that nothing is removed and Alice still holds her diamond in slot 0. I'll check that with "inv Alice" expecting "held 0: 0:DIAMOND x1". After that, the existing steps arm removal again, click Bob's head at 0, save with 50, and expect only "aCarol" left. If the stray click had consumed the armed state or removed a head, that would show up there too.

The same kind of stray shift-click exists in the buy, sell, buy-sell and create menus. The companion tests probe the buy and sell menus with the same click Bob 81 SHIFT_LEFT pattern and the create menu with a plain click Bob 81, and add timeouts where a clamp might loop. Whatever handler change guards the edit menu probably has to be checked in the other menus as well. The handling of clicks in the bottom inventory still needs a look in each menu's listener.

The tests should show three things. A "$" survives into both the sign and the config untouched. A shift-click in the player's own inventory leaves their items and the allowed list alone while removal is armed. The armed removal still works on the next real head click.